The DilBatch REST controller reads poorly. The query-map parameter in `list` and `listLike` is misspelled `parmas`. Every handler declares a `RESTfulResult result`, assigns it once and returns it on the next line. The delete handler calls its id list `lstIds`. Similar naming and throwaway-variable clutter runs through the other controllers, services and utilities in this cleanup pass. I want the controller tidied so the handlers read directly and the names are spelled properly. Every endpoint's paths, parameters and responses must stay exactly as they are, since clients depend on them.

Each handler in this controller follows the same pattern. It declares `RESTfulResult result`, calls one `dilBatchService` method, assigns `success(...)` of that call's return value to `result`, and returns it. The local adds nothing: it is never read twice and never branched on. Returning `success(list)` or `success(dilBatch)` directly says the same thing with less to read. In `list` and `listLike` the `@RequestParam HashMap` is named `parmas`, which is a typo. In the delete path the converted ids are called `lstIds`, which uses a type-prefix style the rest of the code does not follow. None of this is a defect in behaviour. It is friction for whoever reads or edits the class next.

I'm keeping the fix to renames and to removing the single-use locals. I won't restructure the handlers or move logic into a shared helper, even though the add, get and update methods look alike. Each one calls a different service method, and get passes a `Short` where add and update pass a `DilBatch`, so a generic wrapper would hide more than it saves. The comments that explain non-obvious behaviour should stay attached to the code they describe. One explains that the HashMap also picks up `pageNum` and `pageSize`. One explains that the URL id overwrites the body id in `update`. One explains the `Short` conversion before delete.

The main thing to check is that the renames are invisible from outside. An unnamed `@RequestParam` on a `HashMap` binds all query parameters, so the Java name `parmas` never matched a request key, and renaming it to `params` changes no binding. `pageNum`, `pageSize` and the `@PathVariable Short id` keep their names, so anything that resolves them by parameter name still works. `ids` is a plain local with no annotation. The mapping paths, `produces` values and annotations all stay as they are.

Around this class the same cleanup applies elsewhere. The `coe` parameter of `failed(Integer, String)` in `BaseRESTfulController` becomes `code`. Vague `map1` and `rmsSupplier1` names in the supplier service and the gatepost and carrier controllers get names that describe their contents. Single-use casts and locals in `DataChange` are inlined. The literal for the upload type is passed straight in. In `failed(Object)` I also drop the `(String)` cast on null. That only compiles cleanly if `RESTfulResult` has no other two-argument constructor taking a `String` first that would make the call ambiguous, so I'll check its constructors before building.

Tests should pin down that nothing observable moves. For `list` and `listLike`, a controller test should check that a request with filter keys plus `pageNum` and `pageSize` reaches `queryForPage` or `queryLikeForPage` with the full map and the two page values. It should also check that the response wraps whatever `PageList` the service returns. For `update`, the test should confirm that the service receives the model with its id replaced by the path id. For delete, it should confirm that a non-empty list reaches `dilBatchService.delete` as `Short` values, while an empty list skips the call and still returns success.